MediaAdapter has no way to build its photo card (view type 1), so the photo grid cannot show thumbnails in a card. The photo item needs to be created from its own layout, with the thumbnail inside a MaterialCardView, the same way album cards are built.

Right now MultiViewBinding only wraps views that some other code already made. Its constructor takes a type, a content view and a container. An accessor returns the container as a CropImageView in the default case. Nothing in the class inflates a layout. MediaAdapter's type-1 cell therefore has no binding to create. The album card (type 2) is getting a static inflate on NavCardBinding, so I mirror that here. I add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.item_media_photo with attach set to false, adds the root to the parent only when attachToParent is true, and builds the binding with type 1, the view found by R.id.media_photo, and the root cast to MaterialCardView.

The cast depends on item_media_photo having a MaterialCardView as its root. If media_photo is missing, findViewById returns null, and that fails later rather than here. That probably needs a look, since NavCardBinding throws on missing IDs. I also need the R import. A test should inflate the layout and check that the type is 1, the content view is non-null, and the root is a MaterialCardView.